The presenter classes, ModifySexPresenter among them, spell out every type by its fully qualified name and carry an awkward `@org.jetbrains.annotations.NotNull()` annotation split across lines. This makes them noisy and hard to read. They should use ordinary imports and simple names, and their behaviour should stay the same.

ModifySexPresenter today extends `app.base.BasePresenter<app.ui.callback.NameCallback>`. It stores the callback in a public `view` field and takes it through a constructor whose parameter annotation is written as `@org.jetbrains.annotations.NotNull()`, with the parameter type wrapped onto the next line. None of this is wrong. It is just hard to scan, and the same shape repeats across the other presenters in `app.presenter`. I'll import `BasePresenter`, `NameCallback` and `NotNull`, and use the short names in the class declaration, the field and the constructor. The annotation becomes `@NotNull` on the same line as the parameter.

The change is purely cosmetic. The superclass, generic argument, field visibility, the doc comment, the `super()` call and the assignment all stay as they are, so callers that read or reassign `view` are unaffected. The one thing to check is that no simple name clashes with another type in `app.presenter`. No new test is needed; the build compiling and existing presenter tests passing is enough.